The order-evaluation reward listener requires non-null lists for tag awards and image-grid awards. The evaluation models, now read through Kotlin properties, can carry nullable award lists. Callers must be able to pass those lists straight through, including when they are absent, without crashing or needing workarounds.

Right now `OrderEvaluationChangedListener` declares `onTagRewardChanged` and `onImgGridRewardChanged` with non-null `List<OrderEvaluateRewardVO>` parameters. The callers are moving from Java-style getters like `orderRate.getTagAwards()` to property access like `orderRate.tagAwards`. If those properties are nullable Kotlin types, the calls no longer compile against a non-null parameter. If they are platform types, passing null would blow up at runtime. The honest fix is to make the parameters nullable, `List<OrderEvaluateRewardVO>?`, so the contract matches the data. Forcing `!!` or `?: emptyList()` at every call site would hide whether awards exist at all.

The defaults for `isDelete` and `tagView` stay as they are. Every implementer of the interface has to update its override signature and handle null, probably treating it as "no rewards", and still needs a look. A test should call both callbacks with null and with an empty list and check that the reward display stays consistent without throwing.